When a firmware or DSP update is started and the wrong file type turns out to have been downloaded, the app shows a toast saying the update is abandoned. However, the progress indicator stays on screen and the update flow carries on. Likewise, if the download-dialog task throws, the dialog can stay up and nothing reports the failure. Image fetching over HTTP also never releases its connection. The mismatch and error paths should end cleanly, and connections should be freed.

In the message handler that checks the downloaded file's name, a mismatch is detected: UpdateFlagAPPorDSP is 1 while the name shows a DSP file, or it is 0 while the name shows a firmware file. The code shows the "本次升级放弃" toast, but afterwards it falls through to the later UpdateFlagAPPorDSP branches and continues the upgrade. The round progress stays visible. To make the message true, each mismatch branch should call destoryRoundProgress() and break out of the case. I am assuming these branches sit directly inside a switch case, so a break leaves the handler. That needs a quick check, because if a loop encloses them, break would mean something different. An early break is simpler than adding more else-conditions to the later checks.

In getHttpBitmap, the HttpURLConnection is declared inside the try and is never disconnected. I will move the declaration outside the try and call disconnect in a finally block, guarded by a null check, because openConnection itself can throw. The input stream close stays where it is.

In the runnable that dismisses the dialog, the catch branch only prints the stack trace. It should also dismiss the dialog and send message 12 through mHandler so the UI leaves its waiting state. I still need to confirm what case 12 does in the handler, and that dismissing from this thread is acceptable here, since the success path already does it.

A test should show three things. A mismatched file hides the progress and triggers no upgrade. A failed image fetch returns null and disconnects. An exception in the dialog task dismisses the dialog.